When the UniProt secondary-accession lookup is run a second time in the same session, against a source list that no longer contains some mappings, those old mappings may linger in the lookup table. A rerun should leave the table matching the current source file exactly, with vanished mappings gone.

The plugin comes from UniprotAccessionNumbersPlugin.getInstance(), so a second run in one session reuses the same object and needs plugin.reset() first. Whether the load then empties lookup_uniprot_secondary_accession_mapping or only inserts rows still needs a look. If it only inserts, a mapping dropped upstream survives the rerun. I want a test that pins this down rather than assuming it works.

The test rewrites the mirrored sec_ac.txt without the "A8MUS8        P63165" line, resets and runs the plugin, and expects no row with secondary_id 'A8MUS8'. The file must go back to its original bytes in a finally block, so a failure cannot leak the edited file into later tests that read the same mirror. The name starts with f_ so it probably sorts after the tests that do the first load. That matters because the case only means something once A8MUS8 is already in the table. If the assertion fails, the plugin's load path has to be changed to replace the table's contents rather than add to them.